The status bar helper calls the immersion bar library through short, unclear names (a class called e_2 with methods such as b0, o, D, I, Y, M, K and F), so nobody can tell what it does without tracing each call. The wanted outcome is that this helper, and the image-loading helper beside it, use the libraries' own public API names. Behaviour must stay exactly the same: the same calls, in the same order, in each branch. It matters because these helpers are hard to maintain now and probably will not build cleanly against the real library.

Today the helper has three entry points. The first gets a bar for the activity with e_2.b0(activity) and calls o() on it. isImmersionSupported returns e_2.D(activity). The status bar method branches on e_2.I(). Both branches call Y(isLightMode, alphaIfNoSupport) and end with F(). Only the first branch also calls M(true) and K("#FFFFFF") in between. From how they are used, I read these as ImmersionBar.with, destroy, hasNotchScreen, isSupportStatusBarDarkFont, statusBarDarkFont, fitsSystemWindows, statusBarColor and init. I still need to check each one against the library's real signatures before I rely on that mapping. One name stands out: isImmersionSupported delegates to what reads as hasNotchScreen. That name mismatch needs a look later, but here I only rename and leave the logic alone.

The existing comment points out that the two branches share the dark-font call and the init call. That makes it tempting to merge them into one builder chain with the two extra calls made conditional. I am not doing that. The goal is a pure renaming, so keeping the branch structure as it is makes it easy to check that the order and arguments are unchanged. I only reword the comment to use the readable names. The early-return guards at the top of each method stay as they are.

The image-loading helper gets the same treatment, using Glide's public types. That covers RequestOptions, RoundedCorners, BitmapTransformation, DiskCacheStrategy and override/transform. The other callers that change with it also need the new names. A test should pin down, per branch, the exact sequence of calls on the bar: with, then statusBarDarkFont with both arguments, then fitsSystemWindows(true) and statusBarColor("#FFFFFF") only when dark font is supported, then init. It should also check that the destroy path and isImmersionSupported still delegate to the same library calls.